The networking module is awkward to use from the dependency graph. Three providers return a plain OkHttpClient with nothing telling them apart, so asking for a bare OkHttpClient is ambiguous. Each injection also builds a new main client, a new Retrofit and a new notification counter, re-read from storage every time. Callers therefore do not share connections, and separate counters can hand out the same notification IDs. The main client, Retrofit and the counter should be shared within a component. The chat services should get the no-read-timeout web socket client, and the single-host client should stay reachable on purpose.

Today every provider in CoreApiModule is unscoped, as its class comment says. provideRetrofit builds a new Retrofit around whatever OkHttpClient it receives, and provideClient builds a new client with the cookie manager and interceptors each time. provideNotificationId reads "notification_id_storage" on every call and falls back to a new AtomicInteger. provideClient, provideSingleHostClient and provideWebSocketClient all return OkHttpClient with no qualifier, so Dagger sees three bindings for one key. ChatService and LegacyChatService ask for that bare type, even though they need the client whose read timeout is zero so idle sockets stay open.

I will mark the main client, Retrofit and the notification counter @Singleton so there is one of each per component. The two special clients get @Named("single_host") and @Named("web_socket") and stay unscoped, since they are cheap and rarely used. The chat services then inject @Named("web_socket"). That way the default OkHttpClient stays the main client, and only the special cases carry a qualifier. Custom qualifier annotations would also work, but @Named matches how the sibling modules are being qualified in the same pass, such as "fav_sync_state". I will update the class comment to match.

Other things need a look. Any component that installs this module must carry @Singleton, or Dagger will reject the scoped bindings. Any caller that really wants the single-host client has to add the qualifier, or it will quietly get the main client with its base URL and test cookie interceptors. The counter becomes shared, so whoever writes it back to storage now sees every increment. Tests should check three things: two Retrofit and OkHttpClient injections from one component are the same instance, ChatService receives a client with a zero read timeout, and two consumers of the AtomicInteger share it.